DefectGroupFragment uses a bare "extra_action" string and a magic 10 for the action it passes to, and reads from, the defect list screen. If the two screens drift apart, the action can be lost or misread without any warning. The fragment should use the list screen's own definitions for this argument so both sides stay in agreement.

Right now DefectGroupFragment writes its action into the defect list bundle under the literal key "extra_action". It reads its own action with getInt("extra_action", 10), and falls back to 10 when arguments is null. DefectListFragment probably already exposes KEY_ACTION and KEY_ACTION_EDIT. Repeating the literal and the number here means a rename or a value change on the list side would quietly break the hand-off, and the 10 says nothing about its meaning. So I'll reference DefectListFragment.KEY_ACTION for both the bundle entry and the argument read, and use KEY_ACTION_EDIT as the default in both fallback spots. I'll also update the KDoc so it names the constant instead of 10.

I need to check two things: that KEY_ACTION equals "extra_action", and that KEY_ACTION_EDIT equals 10. Otherwise callers that still pass the old key or value would change behaviour. The "extra", "extra2_id" and similar keys stay literal for now. A test should cover three cases: a bundle with the key, a bundle without it, and no arguments at all. Each should give the expected action and forward it under the list fragment's key.